Transaction failures in the application connection layer get swallowed today. When registering a transaction fails, or no connection exists for a key, or a commit or rollback errors out, the caller gets a null or a silent return and carries on as if all went well. Callers need these failures to reach them, with the database's message intact, so they can react and report real errors.

Right now `ConnectionDbApplication` catches everything and hides it. `registerConnectionForTransaction` prints the stack trace and returns a null key. `getConnectionInTransaction` has an empty catch and returns null. `commitTransaction` and `rollbackTransaction` log through INFO/ERROR and then just `return`. A failed commit looks identical to a successful one. I'll narrow the register catch to `SQLException` and rethrow it. For a missing transaction key I'll raise a `SQLException` naming the key and the cause. Commit and rollback will keep their logging but throw the original exception, so the driver's message gets through. The signatures change to declare the throws. `ConectionDb` has the same methods, so it needs the same treatment, and its callers probably need a look too.

The test should pin three things. `initTransaction` with a bad user must throw `SQLException`. Asking for a connection under a nonexistent key must throw. A commit that fails, here an insert into `pendientes` that presumably only fails when committed, must throw with a message containing "pendientes". That last case also has to call `finishTransaction` in a finally block so the connection goes back to the pool.